The failure classifier has fallen out of step with the rest of the transfer module. The sync result status type, the retryability checks on statuses and failure reasons, the network availability helper and the transfer direction enum have all been reworked elsewhere, and the classifier still uses the old names, so the module does not build. The classifier needs to use the current APIs and keep every decision it makes today: which reason and which status each failure produces, when a file type gets blocked, and when a resource failure counts as a network outage.

Today `FailureClassifier` starts each classification from `SyncResult.NON_BLOCKING_FAILURE` and narrows it per exception. A SW updater error with code 1 becomes `FILE_TYPE_BLOCKING_FAILURE` with `DEVICE_DISABLED_ITEM`. Unsupported, ambiguous and unknown item access results become `NO_RETRY_FAILURE`, and so does a transfer status failure of `ITEM_DELETED`, which still reports `CANCELLED_BY_DEVICE`. A `FailureException` carrying `RESOURCE_UNAVAILABLE` is rewrapped as `NETWORK_UNAVAILABLE` when `NetworkUtils.isAvailable(helper.settings.network)` is false. `resolveStatusOverride` reads the property `status.isRetryable` and the property `reason?.isRecoverable`. `defaultFailureReason` compares the direction against `TransferDirection.PHONE_TO_DEVICE`.

Those names belong to APIs the module has moved away from. Nearby code already has `TransferResult` renamed to `AgentResult`, `TransferTask.stop()` becoming `Task.cancel()`, and `FileMetadata` fields renamed. This file has to follow: the status type is now `ResultStatus`, and retryability on both status and reason is a function, `isRetryable()`. The network check is now `NetworkUtils.hasInternetConnectivity`, which takes a context from `helper.settings.getNonNullContext()` instead of a network settings object. The direction enum is now `TransferDirection2`. I want a straight migration with no change in behaviour.

I could add a typealias or extension shims for the old names and leave this file alone. But the rest of the module is moving to the new names directly, and shims would keep two vocabularies alive. The edits here are small and local, so renaming at the call sites is cleaner.

The part that needs care is the null handling in `resolveStatusOverride`. Its doc says a null reason never causes an override. That works today because `reason?.isRecoverable` is null, not false, when reason is null. The new form `reason?.isRetryable() == false` keeps that, because a safe call on a function also gives null. I also have to check that the reason's `isRetryable()` means the same as `isRecoverable` did, so that a non-retryable reason still blocks the file type only when `getCompatibleTypes` is non-empty. That comparison needs a look at the reason type itself.

The network helper also changes what is checked, from a configured network to the actual internet connectivity of a context. That fits the intent of the comment ("while the network is down"). `getNonNullContext()` probably throws if no context has been set, though, and that would turn a classification into a crash. I need to confirm that settings always carry a context by the time failures are classified.

Beyond this file, every caller of `resolveStatusOverride` and every consumer of the returned status must switch to `ResultStatus`. Tests should pin down the mapping for each branch: SW updater code 1, each `ItemAccessResult` value, and `ITEM_DELETED` giving `NO_RETRY_FAILURE` with `CANCELLED_BY_DEVICE`. They should cover `RESOURCE_UNAVAILABLE` becoming `NETWORK_UNAVAILABLE` only when there is no connectivity. They should check that `resolveStatusOverride` returns null for a null reason, null when no compatible types exist, and `FILE_TYPE_BLOCKING_FAILURE` otherwise. Finally, the default reason should be `DEVICE_FAILED_TRANSFER` for health exceptions, `SOURCE_FAILED` for phone-to-device transfers and `DESTINATION_FAILED` for the rest.